Several screen tests click buttons through a shared helper that reaches into the ButterKnife click listener and calls its doClick directly. It does this only to get around the debounce guard, which a test that ends early can leave disarmed. So the tests do not click the way a user does, and other test classes depend on one test class for this helper. Tests should press buttons with plain performClick and still get reliable clicks from one test to the next.

The third-party account flow here opens three screens in turn and presses btnNext on each one through tap. tap casts the shadow's click listener to DebouncingOnClickListener and calls doClick, which skips the guard. Its comment gives the reason: the guard is shared by all @OnClick views and is re-armed by a posted main-looper task, and a test that ends before that task runs throws it away. QRLoginActivityTest also calls AccountRelateMobileActivityTest.tap, and it reads its toast through AccountLoginActivityTest, so the test classes are tied to each other.

I want every click to be a plain performClick. That only holds up if the posted re-arm task always runs before the next click, so the main looper has to be drained reliably. Backend.await probably already idles the main looper while it polls, and the explicit idleFor calls in other tests look redundant next to it. I still need to confirm that it advances the clock enough for the re-arm task, and that nothing leaves the guard disarmed between tests. Inside one test each performClick after the first already comes after a Backend.await, so the verify and password steps should each get a fresh guard.

With tap gone, the QR test clicks tvLogin directly. Its toast lookup moves to RouteScreens.toast, which reads tvToast from the latest ShadowToast and returns "" when no toast was shown. RouteScreens.await goes away in favour of Backend.await. The tests should still show that the three-step binding stores the user's id as the third_binds person_id, and that the QR login finishes with "登录成功", now using real clicks.